The photo gallery viewer activity works, but its code is hard to read and has accumulated noise. One field holding the image loader has a misleading name, a caption helper uses meaningless parameter names, the wallpaper flag is computed in a roundabout way, the share menu setup repeats itself behind a pointless null check, and the wallpaper paths call a title lookup whose result is thrown away. I want the activity tidied so it says what it means, with no change in what users see: wallpaper, sharing, captions and menus must behave exactly as they do today.

The activity decides whether wallpaper setting is allowed with `FeatureFlags.isWallpaperDisabled() ? false : true`, which is a negation written the long way. The companion grid activity already writes the same idea as `!FeatureFlags.isWallpaperDisabled()`, so I'll use that form here too. The value is identical for both results of the flag, so the menu and wallpaper paths that read `wallpaperEnabled` are unaffected.

The field that holds the result of `ImageLoader.create(this)` is called `viewerSettings`, which suggests a settings object rather than a loader. It is assigned in the create path and passed to `PhotoViewerFragment.newInstance` in the pager adapter. I'll rename it to `imageLoader` and update both places. The comment above it already calls it an image loader, so the new name matches what the code says about itself. I'll search the class for any other reference before renaming, because a missed reference won't compile.

`updatePhotoFragment(int index, boolean b, boolean flag)` takes two booleans whose names give no hint which is which. The Javadoc explains them as the caption state and whether the change came from the captions menu item. I'll name them `visible` and `fromMenu` to match that, adjust the Javadoc tags, and forward them unchanged to `setCaptionVisible`. Callers pass arguments by position, so they need no edits. The guard that ignores indexes outside the adapter, such as `currentPage + 1` on the last page, stays as it is.

In the menu setup, `shareMenuItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called, then the same item is checked against null and `setShowAsAction` is called a second time before the share icon is set. The null check comes after the item has already been dereferenced, so it guards nothing, and the second call repeats the first. I'll keep one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. The item ends up in the same state: always shown, with the black share icon.

All three wallpaper paths call `getActivityTitleForAnalytics()` as a bare statement: after the direct `setStream`, after building the "set as" chooser, and after the fallback `setStream` in the nested catch. The result is never used. Before I remove these calls I need to confirm in the base activity that the method only computes and returns a title and has no side effect such as logging an event. If it does have one, removing the calls would silently drop analytics. Assuming it is a pure getter, the calls do nothing and can go. The grid activity has the same three discarded calls, so I'll remove them there as well to keep the two paths consistent. `wallpaperSetPending` is still set to true before each `setStream`, so the broadcast receiver's toast logic is unchanged.

This is behaviour-preserving cleanup, so testing means confirming nothing moved. A test should check that `wallpaperEnabled` follows `FeatureFlags.isWallpaperDisabled()` in both states. It should check that the share item is shown as an action and gets the share icon. It should also check that a caption toggle reaches every visible fragment and that new fragments receive the current `captionState` and a non-null image loader. On the wallpaper side, it should confirm that the pending flag is set before `setStream` and cleared when an `IOException` occurs.